MyCard payments and the basic pay workflow each create their orders through their own background task. That task repeats the order step the shared helper already does, but not in quite the same way. For example, without a network they still try the request instead of showing the usual toast. Every payment mode should create its order through one path: the same failure status, the same onOrderCreated report with the merged order data, and the same no-network handling. Then a fix to order creation applies everywhere.

Today MyCardCreateOrderTask is its own AsyncTask. It calls BUtility.createOrder in doInBackground. In onPostExecute it reports STATUS_CREATE_ORDER_FAILED for a null reply. Otherwise it calls the order callback, reports onOrderCreated with BUtility.mergeOrder, and opens the pay page. BasicPayWorkFlow.execute does nearly the same in an anonymous AsyncTask. BUtility already has an OrderTask that does this sequence. Its doc says it ends a failure in STATUS_CREATE_ORDER_FAILED, calls onOrderCreated and then onOrder, and shows a toast without calling anything when there is no network. But it is package-private, so these two classes copied the logic, and the copies lack the network check.

I will make OrderTask public with a protected onOrder and have both classes subclass it, calling start(false) to match their current behaviour of showing no progress. Keeping separate AsyncTasks that just add a network check would keep the duplication. Once nothing outside BUtility needs createOrder and mergeOrder, I can make them private so no new copy can grow. Both callers hold a Context rather than an Activity, so OrderTask probably has to take a Context; its callers inside BUtility pass activities and should still fit. MyCard still casts mContext to Activity for openPayPage, as it does now. MyCardCreateOrderTask keeps an execute(HashMap) method so callers need not change. The AsyncTask varargs form goes away, though, and call sites still need a look.

Two behaviour shifts need care. In MyCard, mCallback.onOrderCreated now runs before mOrderCallback.onCallback instead of after. With no network, both flows now only toast, and the caller gets no failure callback. Tests should check that a null order reply gives STATUS_CREATE_ORDER_FAILED. They should check that onOrderCreated gets the merged map with the right pmode. For BasicPayWorkFlow that means mPayMode, taken from params. They should also check that the pay page opens once, and that nothing is called when offline.